Several test classes each carry their own helper for grabbing a RecyclerView row and for opening an entry from MainActivity's Akun menu. The copies behave differently. One scrolls the row into view, another lays the list out at 1080×20000, and another at 480×1600. One reaches the menu by clicking the action_account view and finding an entry by its label. The tests should share a single way of doing each, so that they stop depending on one another's internals and so that a layout or menu change only needs fixing in one place.

BookingHistoryActivityTest today has its own fromAccountMenu(String entry). It builds MainActivity, clicks the view with id action_account, and waits until recycler_view exists. It then finds the entry's index by matching its label through OrderActivityTest.rows and clicks it using OrderActivityTest.row. InvoiceActivityTest imports that helper statically. MainActivityLogoutTest has a separate accountMenu(int) that selects the tab through the BottomNavigationView, idles the main looper, and lays the list out at 480×1600. InfoClinicFragmentTest has yet another row that scrolls instead of laying out, and AccountFragmentTest reaches into it. So menu navigation has two implementations, row has three, and the test classes are cross-wired.

I'm moving row and accountMenu into AppTestBase, which every one of these tests already extends. I'm keeping the OrderActivityTest version of row, the one that lays the list out at 1080×20000, because it gives a view holder for any position without scrolling. That matters for the longer account menu, which AccountFragmentTest walks through every entry of. For accountMenu I'm keeping the bottom-navigation approach from MainActivityLogoutTest, since selecting the tab mirrors what a user actually does better than clicking a view by id. The cost is that callers pass a position instead of a label. Riwayat becomes 1 and Tagihan becomes 2, which matches the label order AccountFragmentTest asserts ("Profil", "Riwayat", "Tagihan", …). The caller reads the next started activity through shadowOf on the returned MainActivity.

Once that's done, fromAccountMenu and the imports of MainActivity and OrderActivityTest.row leave BookingHistoryActivityTest. InvoiceActivityTest switches to accountMenu(2). The other local copies of row go, and so does the static row import elsewhere; those callers pick up the inherited method. The existing assertions that the started intent targets BookingHistoryActivity and InvoiceActivity stay, and they pin down that the positions line up with the entries.